The signed-in-home test helper is exposed in an awkward way. Some tests reach its wait helper through a `view` subpackage, while others call `open`/`until`. Tests should share one helper in the base test package, where waiting and sign-in are named clearly and can be used the same way everywhere.

This test file statically imports `waitUntil` from `com.drararia.klikr.view.SignedInHome`. Other tests call `SignedInHome.open(email)` to get a bound `HomeActivity`, and `SignedInHome.until(...)` to poll a condition. The helper lives in a subpackage, and its method names differ from the ones some tests already use. I'm moving `SignedInHome` into `com.drararia.klikr`, next to `AppTest`, and settling on `waitUntil` as the single polling name. Sign-in becomes `start(email)`, which returns something with `get()`, so callers write `start(...).get()` to get the home activity. Keeping the old class as a forwarding shim would leave two names for the same helper, so I'm not doing that.

In this file the only changes are an explicit import of `com.drararia.klikr.SignedInHome` and retargeting the static `waitUntil` import. The test bodies stay as they are. The other tests that import or call the helper need the same update, and the old `view` copy probably has to go so there is no ambiguity. Nothing in test behaviour should change: the existing assertions still have to pass once everything compiles against the new location.